The popup menus in the device fragments are built and configured with bare numbers for direction and animation style, such as 1 and 4. A reader cannot tell what these mean. They should read as the popup library's own named constants, with no change to how the menus look or behave.

In WaterHeaterFragment, the price menu builds a QMUIListPopup with a direction of 1. It then calls setAnimStyle(4) and setPreferredDirection(1). Nothing about these numbers tells the reader that 1 means "open below the anchor" and 4 means "pick the animation automatically". The same literals appear in the water purifier fragment's more-menu. That fragment also compares a status field to 3 and 4, which are really bottom-sheet states. So I'm cleaning all of these up together, and this file only needs the popup part.

I'll use QMUIListPopup.DIRECTION_BOTTOM for the constructor argument and for setPreferredDirection, and QMUIListPopup.ANIM_AUTO for setAnimStyle. I'm choosing the library's own constants over local named ints, because local copies could quietly drift from the library. One thing still needs a look: I should confirm in the library source that DIRECTION_BOTTOM equals 1 and ANIM_AUTO equals 4, so that behavior truly stays the same. The Y offset, the popup size and the click handling stay as they are. There is no logic to test here. A build plus opening the menu once, to check it still drops down below the button, should be enough.